The workflow engine's utility code for executing processes is full of explicit downcasts on values that repositories already return with the correct type. Examples are the results of BpmInstRepository.get, BpmExecRepository.get, ActExecutionRepository.get and ActExecutionRepository.newInstance. The casts do nothing at runtime, but they clutter the code, trigger "redundant cast" warnings, and make it look as though these repository calls hand back something weaker than they do. I want these redundant casts cleaned out so the code reads honestly against the typed repository APIs. Behaviour must stay exactly the same.

Each place in BpmExecUtil that loads a single record through a repository's get casts the result to the type it is about to store. Some of these load a process instance by instId to read its procDefId. Others load BpmExecPo rows while walking source or target executions for gateway detection. multipleInstancesRejectAdjust loads ActExecutionPo and wraps it in an ActExecution domain object. The declared types are BpmInstPo, IBpmProcInst, BpmExecPo, ActExecutionPo and ActExecution, and each one already matches what the repository returns.

The same cleanup is happening in the related classes. BpmInstQueryDaoImpl drops its casts on getByKey. TaskActionApproveHandler and BpmTaskManagerServiceImpl drop theirs on repository get and newInstance. In BpmTaskManagerServiceImpl, lock and unlock are even called straight on bpmTaskRepository.newInstance(bpmTaskPo) with no intermediate cast. That only compiles if the repository and DAO layers are generic enough to return the concrete Po and domain types. So the base types probably carry the entity and domain type parameters already, and the casts in this file are just noise. Before I touch anything I still want to confirm the exact signatures of BpmInstRepository, BpmExecRepository and ActExecutionRepository. In particular, one call site assigns BpmInstRepository.get to IBpmProcInst instead of BpmInstPo, so I need to check that BpmInstPo actually implements IBpmProcInst, or whatever type get really declares.

I am only removing the cast expressions and keeping every declared local type as it is. The other option would be to switch the locals to var-style inference or to the interface types. That would widen the change and could alter which methods resolve, so I prefer the narrower cleanup. Every surrounding line stays the same: the null checks through BeanUtils.isEmpty, the BaseException messages about a missing instance, the continue statements when an exec is missing, and parentPO.setActId followed by update. I am not touching the IBpmNodeDefine casts around BeanUtils.cloneBean or bpmDefineReader.getNode, or the SubProcessStartOrEndEventModel cast on getTransitVars. Those produce Object or a more general type, so the casts there still do real work.

The edge cases mostly come down to whether the casts were ever load-bearing. If a repository's get were declared to return a supertype, removing the cast would fail to compile, not fail at runtime. The compiler is therefore the real guard. A null result behaves the same with or without the cast, so the isEmpty checks keep working unchanged. If a repository returned a wrapped or proxied subtype, the old cast would have accepted it and the typed assignment accepts it too.

Beyond the companion files already moving, I should search the project for other casts on these same repository calls so the cleanup is consistent. I also need to check that the DoNextEventListener change, which drops the ActionCmd import after removing a cast, still leaves everything compiling.

Since nothing about behaviour changes, the main verification is a clean compile with the redundant-cast warnings gone for this file. An existing or new test should cover the key paths. It should check that multipleInstancesRejectAdjust still sets the parent execution's actId and calls update. It should check that the gateway-walking helpers still skip missing executions. It should also check that loading a missing process instance still throws the same BaseException.